The advertisement slideshow cycles one step too far. After the last file, both the manual "next" tap and the automatic slideshow take an extra step past the end before wrapping back to the first file. The loading dialog is also dismissed only on one branch of the background task's completion. Each file should show once per cycle, and the dialog should always close.

Right now next() lets index reach files.length and only resets once it reaches files.length + 1. AnimateandSlideShow() does the same thing: it resets only when currentImageIndex equals totalimages, so the index briefly sits one past the last file. The old comment says a modulo maps that extra value back to file 0, so the first file shows twice in a row. I'll tighten both bounds so the index wraps as soon as it passes the last valid position: next() wraps at files.length, and the slideshow resets at totalimages - 1. That is more direct than depending on the modulo to hide the overshoot. The home screen activity has the same pattern and needs the same fix.

A tap sits on the same -1 start and wrap bound as the timer, so that path probably needs a look too.

In onPostExecute, cancelDialog() currently runs only in the first branch of the if. I'll move it to just before super.onPostExecute so the dialog closes on every path.

Tests should cover:
- with three files, the shown order is 0, 1, 2, 0;
- the dialog is dismissed in both branches.